In the chart view's tap handling, the local variable holding the tapped entry's data is called `data1`. It sits beside a loop variable named `data`, so the two are easy to confuse when reading the matching logic. Rename it so its role is obvious, with no change in behaviour.

When an entry is tapped, the code casts `e.getData()` to `ChartLinesModel` and stores it in `data1`. It then walks `collect`, casts each entry's data into `data`, and records the index wherever `getMeaDate()` matches. When several entries match, the last one wins. With `data` and `data1` next to each other in the comparison, it is hard to tell which side is the tapped point and which is the candidate. Calling it `tappedData` makes the equality check read the way it works. Other files get the same kind of cleanup, for example `temp` becomes `wavePaths` and `list2` becomes `regionLabels`.

This is a pure rename inside one block, so nothing outside it needs to change. The last-match-wins rule, the -1 default and the equality comparison all stay as they are. There is no new behaviour to test. An existing check that tapping a point selects the entry with the matching measurement date would cover it.